The binding code for the advanced map search fragment passes bare numeric resource IDs to the included search view's content description setters. These literals are unreadable and break if resource IDs shift between builds. They should refer to the named string resources instead, matching the other search bindings.

In the block guarded by the 0x200 dirty flag, FragmentAdvancedMapSearchBindingImpl calls setStartSearchContentDescription with 2132017652 and setStartLocationContentDescription with 2132017693. These are raw integers baked into the source. Nobody reading them can tell which strings they mean, and aapt is free to renumber resources when strings are added or removed. When that happens the accessibility labels quietly point at the wrong text or at nothing. The fix is to use R.string.search_start_content_description and R.string.search_start_location_content_description so the compiler resolves the IDs. I could add a local constant or a lookup, but symbolic R references are what the rest of the generated bindings use. FragmentSearchBindingImpl gets the same treatment for its layout, view IDs and content description, so I keep the two consistent. Before I rely on the imported R class here, I need to check it is the app's R, since FragmentSearchBindingImpl spells out org.galmero.physicianfinder.R. A test should pin that, after a full bind, both search buttons carry the expected description text.